The main menu button in the food sales screen is being redesigned. It is now a container that holds its content instead of a single image. The activity must keep finding the button, show it, and open the popup menu when tapped. It must not crash on a type mismatch at startup.

In onCreate, FoodMainActivity looks up R.id.btn_main_menu and casts it to ImageView. It then makes it visible and attaches a click listener that probably shows the PopMenu. The layout element behind that id is becoming a LinearLayout, probably in a shared header layout, so that the button can carry more than one image. With that layout in place, the ImageView cast would throw a ClassCastException as soon as the screen opens. So I am changing both the field type and the cast to LinearLayout.

I could type the field as a plain View, since only setVisibility and setOnClickListener are called on it. Matching the concrete type keeps the code consistent with the layout, though. Other activities that use the same header id probably cast it too, and those need a look. A test should open the activity, check that no cast fails, and confirm that tapping the button still opens the menu.